The view-id tables in the databinding classes, ItemRvVideoMoreStyleBindingImpl among them, key on bare numeric literals such as 2131232217. Readers cannot tell which view each slot refers to, and the numbers break silently whenever resource ids are reassigned. The tables should name their views symbolically.

Right now the static block of ItemRvVideoMoreStyleBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Its comment says which literal takes index 2 and which takes index 3, and warns that ItemRvVideoStyleBindingImpl uses the reverse order. These literals are probably the values of R.id.iv_image, R.id.tv_title and R.id.tv_duration. I will use those constants and import flc.ast.R. That keeps the same keys and slots while making the table robust to id renumbering. The comment has to name R.id.tv_title and R.id.tv_duration so its warning still makes sense.

The easy mistake is treating the two video tables as copies of each other. The more-style table keeps tv_title at 2 and tv_duration at 3, and the video-style table swaps them, so each table has to keep its own order. The same replacement is needed in the sibling bindings and in DataBinderMapperImpl's layout cases. A test should inflate each layout and check that the view in each slot has the expected id, especially slots 2 and 3 here.